The comments above the view-name extension properties point readers to binding classes such as VideoPlayerBinding2 and CreationCaptionBinding2. Those class names no longer lead anywhere useful. Each comment should name the binding implementation that actually shows the layout's view ids, so readers can check the mappings.

This file maps the names that screens read, like exoPlayerView, ivVideoPause and tvCreationCaption, onto the fields the bindings fill, like playerView, thumbnailLeft and firstText. Above each group, a comment gives the layout and the class where its ids can be checked. For layout_video_view it says VideoPlayerBinding2, and for layout_creation_caption_published it says CreationCaptionBinding2. Those names are probably stale, so anyone checking a mapping is pointed at the wrong place. The fix is to name the implementation classes that follow the layout-file naming: LayoutVideoViewBindingImpl and LayoutCreationCaptionPublishedBindingImpl.

The code itself stays as it is. The property names, their targets and the nullable ivShareCreator remain untouched, so nothing changes at runtime and there is nothing to test. The same stale references turn up in the sibling alias files, including fragment_result, wrapper_caption, fragment_users, fragment_posts and fragment_my_uploads_repo, so I correct them all together. That keeps every comment consistent. I still need a look at whether each named Impl class really exists.